The SKU filtering in this file still reads through the old `ph.YMKDatabase` and its generic `getDatabase()`. The rest of the SDK now opens the database through `hc.YMKDatabase`, with separate readable and writable handles. This path should use that same access point so all code opens the database one way.

Today the SKU filter lambda imports `com.renvivel.perfectlib.ph.YMKDatabase` and calls `getDatabase()` for each `skuGuid`. It keeps a SKU only if `SkuDao.getProductGuids` returns at least one product, the first product exists, and that product's mask includes the SKU. The database access is being consolidated under `com.renvivel.perfectlib.hc.YMKDatabase`, which offers `getReadableDatabase()` and `getWritableDatabase()`. Other helpers such as the one that collects SKU item guids already call the readable variant. This lookup only queries, so the readable handle fits, and it keeps reads apart from the writes done during downloads and cleanup.

The change is just the import swap and the call rename. The DAO calls stay the same, since `SkuDao` and `ProductDao` still take an `SQLiteDatabase`. Any other use of `ph.YMKDatabase` in this file probably needs the same switch, which still needs a look. A test should confirm the filter keeps and drops the same SKUs as before against a seeded database.